In the free crop screen, a tap whose finger drifts slightly, or a straight stroke, produces an outline that encloses no area. Pressing done on such an outline should keep the whole picture, just as pressing done with no outline at all already does.

Today the crop computes the outline's bounds with computeBounds and rounds them out to a Rect. It clips that Rect to the picture and returns the picture unchanged only when the intersection is empty. A one-pixel horizontal drag, for example from 40,40 to 41,40, still rounds out to a rectangle that intersects the picture. So the code goes on to allocate a result bitmap and clips to a path with no interior. The user probably ends up with an empty sliver instead of the picture.

I want to test whether the path actually covers any pixels, not just whether its bounds overlap the picture. Region.setPath, clipped to the same area, returns false when the resulting region is empty, which covers taps, lines and degenerate shapes in one check. I put it after the intersect so the clip region is already clipped to the picture. The test should make a down, move and up gesture a pixel apart, press done, and assert that BitmapHolder.bitmap is the same object as the source and that the image editor opens next.